In CommunityAlerts, the local Notification.Builder is named `build`, which then reads as `build.build()`. That name is confusing, and it hides that the variable is a builder. The variable should get a clear name, matching the same cleanup in SyncService, with no change in behaviour.

Right now the alert loop in CommunityAlerts creates a Notification.Builder on the "st-alerts" channel for each alert and stores it in a local called `build`. It then posts it with `build.build()` inside a try that swallows SecurityException. The name suggests a built object or an action, not a builder. SyncService has the same pattern for its foreground "st-sync" notification and its event alerts, and I am renaming those to `builder` too so all three places read the same.

This is a pure rename, so I keep it narrow. The channel ids, icon, title and text fallbacks stay the same, as does the notificationId hashing with the remap from 1001 to 1002 and the try/catch. I am not pulling the duplicated builder setup into a shared helper here, because that would change structure along with naming. No new test is needed. The existing behaviour, such as alert ids never colliding with 1001, should simply still hold.